ExchangeFragment reads and writes its LiveData fields through methods with unclear names (bgdc, dgEFc). The same names are used in several other classes. The code is hard to read and does not match the standard LiveData API other code expects. These calls should use the ordinary LiveData setters and getters. The placeholder visibility and the auth-check behaviour must stay exactly as they are.

In observeViewModel the fragment stores the "type" argument in exchangeType. It then sets placeholderVisibility through bgdc: VISIBLE for type 1, GONE for every other type. Inside the exchangeRequest observer it reads the login object through dgEFc(). If personAuthStatus() is not 1, it shows auth tip 2. Otherwise, if realNameAuthStatus() is not 1, it shows tip 1. Only then does it call showExchangeInfo. These names are unclear, but from their use they act as a synchronous set and get on a LiveData holder. I'll switch them to setValue and getValue. observeViewModel runs on the main thread, so setValue is right here, not postValue. The null case is unchanged: getValue() is dereferenced just as dgEFc() was. Gbdc on exchangeRequest probably means observe, but I'll leave it for now and check it separately.

The same rename has to be applied consistently in the other places that use these names. MessageAdapter, PersonPhotoViewModel and NoticeChatItem need it, and probably more. In PersonPhotoViewModel the loading flag's FCg becomes postValue, since the upload callbacks may run off the main thread. A test should pin down both things: placeholder visibility for type 1 versus other types, and the order of the auth checks, including which tip number each failing status produces.